Reading an SAO XML record fails outright when the record is a minimal one. Records that omit the Dimensions or Scaler elements, the ArtistFlags element, the Confidence attribute on the record, or the Flag attribute on a URSI characteristic cannot be read at all, even though the rest of the record is fine. Such sparse records should load. Whatever they do contain should be taken in, and anything missing should keep its default or come out empty. The documented record format should say which parts are optional, so that writers of such files know what they may omit.

The reader takes a parsed SAORecord element and, in scaling mode, expects every part to be there. It calls Integer.parseInt on r.getAttribute("Confidence"). The DOM returns an empty string for an absent attribute, so parseInt throws. It looks up the Dimensions element with first(r, "Dimensions") and passes the result straight to d(dim, "iF"). It calls sc.getAttribute on whatever first(r, "Scaler") returns. It parses each URSI "Flag" attribute, and it calls getTextContent on the ArtistFlags element. If any of these is missing, the read fails with a NumberFormatException or, probably, a NullPointerException from first returning null. The whole record is then lost instead of keeping its defaults.

Each access gets its own guard, and the rest of the parsing stays as it is. Confidence is set only when r.hasAttribute("Confidence"), so SC keeps whatever score it had. Dimensions is skipped when the element is null, by adding that check to the front of the existing condition that already skips when dimensions are present or iF is not positive. The scaler name and type are assigned only when a Scaler element exists. A missing Flag becomes 0. A missing ArtistFlags is treated like an empty one. I feed a single empty string into the existing split path, so the rule that af[0] of length 0 gives zero flags keeps handling both cases the same way. I could wrap the whole block in a broader catch and carry on, but that would hide real malformed values. Silently swallowing a bad number in a present attribute is not what I want. Targeted null checks also keep the surviving fields.

QL and DL already tolerate absence, because they check the string length and fall back to a space. The list sections using getElementsByTagName already cope with zero matches. ID and Val on URSI stay mandatory. One subtlety is that leaving Confidence absent does not reset the score, so a record read into a reused object keeps the earlier value. That needs a look, but it matches how Dimensions is handled, since Dimensions is not overwritten when already set.

I also extend the class Javadoc to list the optional parts, so the format description matches the reader. A test should read a minimal record holding only a URSI entry with ID and Val and no Flag, QL or DL. It should check that the characteristic is set with flag 0, that there are no artist flags, and that the scaler fields and dimensions stay untouched. A full record written by the project's own writer should still round-trip.